The menu header adapter doesn't fit the shared click-throttling and item-binding APIs that the rest of the app's list adapters are moving to. It still goes through the old `ViewClicks` helper and the inner-class holder form. It also treats the `ToolItem` summary as a property, and it puts the item's `attempts` resource on the header as an image where it should be a background. The header should compile against the current APIs and keep showing its title and artwork correctly.

Right now `HeaderViewHolder` extends `ItemBinder<Config>.BindingHolder`. It wires item clicks through `ViewClicks.throttledClicks(view) { ... }` and reads `model.summary` directly. It also calls `setImageResource(model.attempts)` on `headerLayout`, once in the `ToolItem` path and once in the path where `findPresenter` returns a feature. Sibling adapters such as `HomePlusAdapter` are switching to `app.navigation.throttledClicks` as a View extension, to `BindingHolder<Config>(view)`, and to calling `summary()`/`title()` on `ToolItem`. This file needs the same treatment or it won't build against those types.

I'll change the import and call `view.throttledClicks { v -> ... }`, and switch the holder's supertype. I'll also use `model.summary()`. For `headerLayout` I'm moving from `setImageResource` to `setBackgroundResource` in both branches so the two paths stay consistent; as a layout it probably takes a background, not a source image. The fallback branch that decodes a byte table into the title stays as it is. The unused `iconUrl` local stays too. I'll check that no other caller in this adapter still relies on `ViewClicks`. A test should check three things: a `ToolItem` with no presenter shows its summary and applies `attempts` as the background; a presenter-backed item shows `feature.state.title`; and clicks still reach `listener.onItemClick` with the layout position.